The navigation drawer shows no menu rows. The menu data loads, but its sections, links and footer never appear in the drawer's list. The navigation menu's own view model and its search row also have no binder registered, so nothing binds them when the drawer is shown. The drawer should list each section's links, such as "Home" and "Events", in order, with the search row and footer rendered by their proper binders. The loading indicator should show only while there are no rows yet.

Right now the Koin binder map covers the user menu items, section headings, the menu footer (a SwitchableBinder(0)) and the menu link rows (WebHeaderViewBinder). It has no entry for NavigationMenuViewModel or SearchViewModel. When the drawer asks the BinderFactory for a binder for the menu's model, it probably finds none, so the list is never populated. The view model now also produces a flat list of rows: a search model, section headings, link models and a footer. Each of those needs a binder, and something has to feed that list into the RecyclerView.

My plan is to register WebViewBinder for NavigationMenuViewModel and SearchViewBinder for SearchViewModel next to the existing link binder. I also add a Koin factory for the menu's row adapter, MenuAdapter, which is a MultiAdapter. Its parameters are a CoroutineScope and the list of ItemTypes.Entry, and the BinderFactory comes from get(). I use a parameterised factory rather than a single because the adapter has to live in the scope of the binding that shows it. A shared instance would outlive the drawer and leak its scope. The view-type table already maps each layout to a model class and inflater, so it can go straight into the factory through parametersOf. I still need to check that every row class the view model emits has both a type entry and a binder. A missing one would break the row.

A Robolectric test should bind a NavigationMenuViewModel through the registered binder and lay out the drawer. It should then assert that the RecyclerView's titles are exactly "Home" and "Events". The state test should pin the row classes in order: search, heading, link, footer.